The order-details screen only hides or shows its spinner depending on whether order data is present. A failed refresh shows nothing useful, the tabs and error panel are never switched by state, and the toolbar title does not show which order is open. Callers also build the launch intent by hand with the "pedido" extra string. I want the screen to show the right view for loading, loaded and failed states, with the order number in the title, and a single shared way to open it for a given order. The code should also read clearly to whoever maintains it next.

Today `PedidoDetalhesActivity` builds its views into a binding type called `EnderecosBinding`. Despite that name, it holds this screen's root, app bar, stub, progress indicator, tabs, toolbar and pager. The helpers it calls have unclear names: `n_2(...).a()` attaches the tabs to the pager, `progress.b()` hides the indicator, `supportActionBar?.J(true)` turns on the up arrow, and `viewModel.state.j(...)` seeds the LiveData. If an order arrives in the "pedido" extra, the state is seeded as loading with it. The only observer sets the spinner to visible when `resource?.data` is null and invisible otherwise. `onResume` calls `atualizarPedido`, which reads the current data and launches `refreshPedido` on the ViewModel's scope.

The missing behaviour comes from that observer. It only looks at whether data exists, so it cannot tell loading from failure. It never touches the tabs or the error stub, and it never sets the title. The stub already has `PedidoDetalhesInflateListener` attached, so the error view is wired up but nothing asks for it. I want the observer to act on the whole resource state rather than only the data.

I could grow the inline lambda into a `when` over the resource status. But the project already routes LiveData observation through `ObserverFunctionAdapter`, and `PedidosActivity` imports it as well. So I'll register `ObserverFunctionAdapter(8, CallbackDispatcher(this, 8))` on the ViewModel's LiveData, keeping the screen in line with how other activities observe. Whatever case 8 does in the dispatcher still needs a look: it must show the spinner while loading, the tabs once loaded, inflate the stub on error, and put the order number in the title. At the same time I'll call the real APIs by their names: `TabLayoutMediator(...).attach()`, `hide()`, `setDisplayHomeAsUpEnabled(true)` and `setValue`. I'll also move to a `PedidoDetalhesBinding` class with the same seven views in the same order, so the constructor call stays the same apart from the type.

For launching, I'll add a static factory on the companion that takes a context and an `Order` and puts the order under "pedido". Then the key lives next to the `getParcelableExtra<Order>("pedido")` that reads it, and callers stop repeating the string. `PedidosActivity` gets a matching factory, so both screens are opened the same way.

The ViewModel field is really `categories` on a `CategoryViewModel`, so reads and writes go through that name. Its data is probably not typed as `Order`, so the refresh method casts with `as Order?`. The nullable cast keeps the no-extra case working: data stays null and `refreshPedido(null)` runs as before. If the ViewModel ever holds non-`Order` data here, the cast will throw, and that is worth checking. I'll rename `atualizarPedido` to `refreshPedido` to match the ViewModel call and update `onResume`. Any other caller of the old name, if one exists, needs updating too. The pager adapter, the tab labels (details at position 0, status elsewhere) and the up-navigation handling stay as they are.

A test should check three things. First, the factory's intent targets this activity and carries the order under "pedido". Second, starting with that intent seeds a loading resource that holds the order. Third, after the loading, success and error states are pushed, the spinner, tabs and error stub each become visible at the right time, and the title shows the order number. It should also cover launching without an extra, so the refresh still runs with null and nothing crashes.